The page size of 20 is written as a bare literal in many places: paginator setup in DI modules, the default limit of the pagination use case, and the "fewer than 20 means last page" checks in presenters. These must agree, but nothing enforces that. Define the page size once so every pagination path stays in sync.

In this module, MarketFavoriteSearchesModule builds its Paginator with a literal 20. The matching MarketFavoriteSearchesPresenter treats a response with fewer than 20 rows as the last page. Comments elsewhere already warn that if one value changes without the other, paging stops early or never stops. BasePaginationUseCase also defaults its limit to 20, so the request size, the paginator threshold and the end check are three separate copies of one number. I'm adding a single PAGE_LIMIT in the domain entity package. The domain layer is where the use case lives, and presentation can import from it, so that placement beats a presentation-only constant.

Here that means importing PAGE_LIMIT and passing it to Paginator. The same substitution goes into the other Paginator providers and into each `size < 20` check in the presenters. Some nearby comments still say "20" and can stay as an explanation or be reworded. Other callers of the default limit or other literal 20s probably exist and still need a look. A test should pin down that a page of exactly PAGE_LIMIT items is not treated as last, and a page of PAGE_LIMIT minus one is.